The account-deletion job calls its input state `email`, but the value it forwards to `MainViewModel.deleteAccount` is the user's password confirmation. The name and the header comment mislead anyone reading or wiring up the delete-account flow. Both should say what the value actually holds.

Right now `CancelAccountJob` takes a `MutableState<String>` named `email` and passes `email.value` to `MainViewModel.deleteAccount`. On failure it writes `MainViewModel.errorMessage(e, "注销失败，请稍后再试")` into `errorMessage`, and the header comment claims the delete is for the entered email. The same request is made through `VoiceScreen.toggleStates`, `RetryAccountJob` and `LoadingToggleJob`. Those use `email` or vague names like `stateA`/`stateB`/`stateC` for what is really the password confirmation field. The names hide the meaning, and a caller could plausibly bind the email field by mistake.

I am doing a pure rename to `password` in the constructor parameter, the call site and the comment. The type and the error handling stay as they are, so there is no change in behaviour. The companion rename in `VoiceScreen.toggleStates` and the two jobs keeps the whole delete path consistent. Other callers of these jobs probably use positional arguments, but any named-argument uses still need a look.

A test should pin down that the string in `password` is the exact value handed to `deleteAccount`. It should also check that a failure still fills `errorMessage` with the fallback text.